Placing an order does not reliably fire the order-submitted analytics event. The submit flow holds a LocalDatabase, but the tracking entry points still expect a DataSession, and the presenter calls a different tracking method. The event should fire on every order placement.

AnalyticsTattler.trackOrderSubmitted fans out to every AnalyticsTracker2 in trackers, and today it takes a DataSession as its first parameter. The interface, SegmentAnalyticsTracker and BrazeAnalytics also declare DataSession there. OrderSubmitPresenter has a localDatabase and calls analytics.trackPlaceOrder with it, not trackOrderSubmitted. So the session type in the tracking signatures does not match what callers hold. Converting or wrapping LocalDatabase into a DataSession at the call site would only hide the mismatch. Instead I change the parameter type to LocalDatabase across the tattler, the interface and both implementations, so they all agree, and I point the presenter at trackOrderSubmitted.

In SegmentAnalyticsTracker, the DataSession import goes away. Other trackers, and any other callers of trackOrderSubmitted, probably also need the new type and still need a check. The parameter name dataSession stays as it is to keep the change small. The body of the fan-out loop stays the same.

A test should check that submitting an order through the presenter reaches each registered tracker's trackOrderSubmitted with the same LocalDatabase instance. It should also check that Segment still sends nothing for a missing order or an empty product list.